The app's Java classes still call kotlin.jvm.internal.Intrinsics directly for their null-parameter checks and, in places, for equality. That ties hand-written code to an internal Kotlin runtime class. We want these checks to go through one helper in our own code, so the whole project uses a single consistent entry point. Behaviour should stay the same: null arguments are still rejected and named.

Right now ContactsViewModel's constructor calls Intrinsics.checkNotNullParameter on contactsService and analytics. When it rebuilds a SelectableLocalContact it runs the same check on the phoneNumbers and emails lists. Other classes do the same thing, including SelectableLocalContact, FileNode, CoroutineScopeHolder and UserDestination.writeToParcel. SelectableLocalContact.equals also uses Intrinsics.areEqual. Some files skip the import and use the fully qualified name instead, and HeaderViewBehavior appears to call Intrinsics with no import of it at all. I don't want a wrapper in each package. I'll route every call site through the helper in app.ui.conversation.ConversationScreensKt, using its checkParameterNotNull and areEqual, so that there is one shared place for these checks.

For ContactsViewModel, I swap the import and the four calls and keep the same parameter-name strings, since those name the offending argument when a check fails. Every other file that touches Intrinsics must change in the same pass. I still need to grep the files I haven't looked at for leftover uses. A test should pin down three things. Passing null for contactsService or analytics still throws, and the message names the parameter. Toggling a contact with non-null lists still works. SelectableLocalContact.equals still treats two null fields as equal.